In buildSecretParams of LoginRequestBuilder, the local holding the last two characters of the device id is called deviceId2. The name suggests a second device id, which misleads readers of the login secret code. Rename it so it says what it holds, leaving the built secret unchanged.

Today buildSecretParams reads the IMEI from the data manager into deviceId. It sets deviceId2 to "00" by default. If the IMEI is non-empty and at least two characters long, it replaces that with the last two characters. It then appends the platform type, this value, the seconds of the date, the last four characters of the account and the MD5 password. The name deviceId2 reads like a second device id rather than a two-character tail, and that invites misreading in code that builds a login credential.

I am renaming the local to deviceIdSuffix everywhere it is used in this method. The default, the length guard and the substring bounds stay as they are, so the secret string is the same for every input. No other code can reference a local variable, so nothing else needs changing. A test could pin down that the secret is still built the same way for an IMEI of length two or more, and that it still uses "00" for an empty, null or one-character IMEI.